The app has no way to reach the gateway's kanban plugin routes. The board and task-detail screens need to load boards, move tasks between columns, create tasks and upload attachments. These calls must use the same address, token and cookies as the existing API calls and report results the same way, so kanban failures surface like any other.

ApiClient today builds and hands out only the main ApiService2 through service(), and call wraps its Response into ApiResult. The kanban routes sit behind a separate Retrofit interface, KanbanApi, so I need a second client. I build it with NetworkModule.retrofit(baseUrl, NetworkModule.apiClient({ token }, cookieJar)), which keeps it on the same base URL, the same token supplier and the same cookie jar. Since service() can be rebuilt when the address or login changes, I cache the KanbanApi in a volatile pair keyed by the ApiService2 instance it was built alongside. The identity check makes it follow any rebuild without a separate invalidation hook. Two racing callers may each build one, which is harmless.

For results, kanbanCall just runs the block through the existing call, so kanban errors map exactly as others do. The dispatcher and view model build on it. The test fake for KanbanApi now delegates unused routes to a proxy that throws. Tests should check that one instance is reused while service() stays the same and that a new one is built after it changes.